On the stock F10 screen, opening the 重要题材 tab for a stock leaves a full-screen progress dialog on screen even after the 所属概念 content has loaded. The dialog should disappear once loading finishes so the page is usable and not stuck behind a spinner.

Right now TCYDPage.loadData only checks whether data is null. If it is, it shows the progress dialog through loadingDialog.showProgressBar(true) and calls presenter.clearConcepts(). The tab click and the pager both call loadData, probably close together. The first result has not arrived yet, so data is still null on the second call, and the dialog is shown again and the presenter is asked twice. My guess is that the two shows stack up, so the one dismissProgressBar in onDataLoaded does not clear the dialog, or a late show comes after the dismiss. Either way the test would see FullScreenProgressDialog after the content is there.

I want a simple in-flight flag. I set loading when a load starts, and loadData only proceeds when data is null and loading is false. onDataLoaded clears the flag before it dismisses the dialog. That way a null or empty response, which leaves data null, still allows a later retry. If the request fails without ever reaching onDataLoaded, the flag could stay set, so I need to check the error path in the presenter. The test should click 重要题材, assert that '所属概念' shows, and assert that no FullScreenProgressDialog remains.